The map screen has two lifecycle problems. The AMap location client it creates is never released when the activity is destroyed, so it can outlive the screen. The map view's state is also saved only through the persistable-bundle variant of onSaveInstanceState, which normally isn't called, so the map state is lost on recreation. Both should follow the SDK lifecycle correctly.

The location client is currently built inline with AMapLocationClient(this).also { … } during setup and is never stored, so nothing can call onDestroy on it. Its listener writes mLat and mLon on the activity, so a client left alive holds a reference to a destroyed activity. I'll keep it in a nullable field, mLocationClient. In onDestroy I'll call its onDestroy and clear the field, next to map3d.onDestroy(). The safe call covers the case where setup never ran. It's a one-shot fix (isOnceLocation), so stopping it early is not a concern.

map3d.onSaveInstanceState(outState) sits in the two-argument override taking a PersistableBundle. That overload only runs for activities declared with persistableMode, which is probably not the case here, so the map never saves its state. I'll move the call into the single-argument onSaveInstanceState(Bundle), which runs before the activity is recreated. I'll leave the persistable override in place, calling only super, so no other behavior changes. A test should recreate the activity (for example on rotation) and check that the map state survives, and that destroying the activity releases the location client.